There is no test coverage for what happens when a card is picked but the backend cannot be told of it. This can happen in the instant-ride flow and in the scheduled-ride confirm flow. Both screens should book or confirm nothing and show the "something went wrong" snackbar. Tests must be able to check this from the ride tests, not only from the account tests.

The snackbar wait lives in AccountTest as a protected extension, Activity.waitForSnackbar. It polls with await, idles 20 at a time, and walks the decor view for views whose id is the material snackbar_text. The new payment tests for RequestedRideActivity and ConfirmScheduleRideActivity sit under RideAppTest, which derives from AppTest and not from AccountTest. So they cannot reach this wait. Copying it into RideAppTest would leave two versions to drift apart, so I'm moving it up into AppTest next to waitUntil.

I'm swapping await for waitUntil with a 15_000 budget, since AppTest already has that helper. That budget is probably generous enough for the backend-down path. The idle(20) step stays, because an older snackbar has to animate out before the new one appears. The payment-methods helpers move from PaymentsTest into RideAppTest in the same way. The tests should assert that the snackbar shows something_went_wrong and that no next activity is started.